When I use the Add Contact dialog on someone who is already in my roster, the contact list should show the name I just typed. A contact with no group keeps showing the old name after I give it a new one. Adding my own address should fail with the "添加联系人失败" error, and I should not show up in my own contact list. Renaming by re-adding is the normal way to fix a nickname, so a silent no-op is confusing. I also want an end-to-end test that pins this down for grouped contacts, ungrouped contacts and my own JID.

Today `ContactList.buildContactList` walks `roster.getEntries()` and builds each item from the entry it gets back. It files items with no groups under the unfiled group and sorts the rest into groups by name. The contacts map builder also reads `entry.getName()` straight from those listed entries. The grouped case seems fine. The ungrouped case is where the stale name appears.

The cause, as far as I can tell, is that `getEntries()` can still hold the replaced entry of a contact with no group after the roster push that updates it. `roster.getEntry(user)` already returns the new one. So a contact like Carol, who sits in no group, keeps her old `RosterEntry` in the iteration. Her item is rebuilt with "Carol" even though the server now says "小卡". I could try to fix how the roster keeps its unfiled entries, but that sits deeper and probably touches more than this list. The narrower fix is to use `getEntries()` only to learn which users exist, and to look each one up again with `roster.getEntry(listed.getUser())`. Then the list always reads the current entry. I apply the same lookup where the `ContactBean` map is built, so the name there matches the list. I'll leave a short comment in `buildContactList` explaining why the lookup happens twice. Otherwise it looks redundant and someone will remove it.

Adding oneself is a separate path. The expected behaviour is an error dialog titled "添加联系人失败" and no item for alice in her own list. That check belongs in the add-contact flow, probably near `RosterDialog`, and it still needs a look to see where the JID is validated. The test only states what should come out of it.

For the test, the server's fixture for alice needs a second contact with no group. I add carol with password c1 to the user list and put her into alice's roster with subscription both and no `<group>` element. Bob stays in 同事. A helper, `addContact`, opens `new RosterDialog().showRosterDialogCenter()` off the test thread and waits for a dialog titled "添加联系人". On the EDT it finds the `RosterDialog` inside, fills the JID field, the nickname field and the group combo by component index (1, 3 and 5), then confirms by setting the `JOptionPane` value to OK. Reaching the fields by index is fragile, but the form exposes no accessors, and the test breaks loudly if the layout shifts.

The test runs in a fixed order. It first adds alice herself and answers the failure dialog with OK. Then it renames bob to 老鲍 in 同事 and renames carol to 小卡 with an empty group. Since roster pushes arrive asynchronously, I `waitFor` carol's display name to become 小卡. Carol is the last one added, so I only wait on her. I then read bob's name on the EDT and expect 老鲍, which checks that the grouped path still works. Finally I assert that `getContactItemByJID("alice@localhost")` is null, so the self-add left nothing behind.

I name the method with a `test3a` prefix. That places it after the presence test and before later ones, which matters because the suite shares one logged-in client. Later tests that look up bob or carol by display name may need checking, since both are renamed here.